Several local names in the Space connection UI and the account service are vague or misleading. `api` holds an account service, `oauthToken` holds an already converted Space token, and `wsm` holds a host rather than a manager. Rename them to say what they hold, so the sign-in and logout paths read clearly. Behavior should not change.

In SpaceNewConnection and in the Log Out action of SpaceHeaderView, I fetch `(getApi(SpaceAPI) as SpaceAPI).accountService` into a local called `api`. That name suggests the whole SpaceAPI, not the service I then call `getAccountOrNull` or `logout` on. The service has the same problem. In loginInteractive, `oauthToken` holds the result of `toSpaceToken`, so it is no longer an OAuth token. In signInWithToken, `wsm` is a SpaceFleetWorkspaceManagerHost, but the name reads like the workspace manager itself, which is a separate value built from it.

I'll rename these to `accountService`, `spaceToken` and `host`. `spaceToken` also matches the parameter name of signInWithToken. These are local variables only, so no callers or signatures move. Within signInWithToken I must update every use, namely `host.lifetimeSource` and the `host =` argument. Since nothing observable changes, no new test is needed. The existing sign-in and logout tests only need to keep passing.